When the user picks an author in the author picker and the cloud refuses the update (for example because the device is offline), the behaviour is not pinned down. The editor should show an error dialog, and the picker should stay open and attached so the user can simply pick again without reopening it.

The walk test for the ixvi tix list menu already opens the authors list with `openAuthors`, taps the header button to open a `GenericPickerView`, and picks a member row. The successful pick records an "update [u-bob]" change. What happens when the `updated` callback gets an error is not covered. The flow that closes the picker on success could just as easily pop it on failure too, which would throw away the user's context. I want a test that drives the refusal path and states the intended outcome.

The test finds the `HeaderWithButtonViewModel` among the controller's models and clicks its button, then waits for three member rows and picks index 1. It asserts that exactly the update for u-bob was requested. Then it feeds `onError(new IOException("offline"))` and lets things settle. After that it checks three things. The latest `ShadowDialog` is showing. The top of `router.cachedModalScreen` is still a `GenericPickerView`. The same picker instance is still attached to the window. If this fails, the error path in the picker or editor probably needs a look so it keeps the modal instead of popping it.